The download code names its local `File` variables `fileName`, but they hold `File` objects, not names. Readers of `downloadData` and the related download routines can mistake them for strings, which makes the code harder to follow and easier to misuse. The variables should be named for what they are, consistently across the download code, with no change in behaviour.

In `downloadData`, the local `fileName` holds the `File` returned by `LIFileManager.createOutputFile`. It is wrapped in a `FileOutputStream` and returned as the result. Nothing about it is a name string, so the identifier misleads. The same pattern appears in the download routines of `LIDownloadNotUIProvider`. There, `downloadFile` writes to a temp file and later calls `renameTo` on it, and `downloadImage` writes a compressed bitmap. I want one consistent name, `file`, in all of these places so the code reads the same everywhere.

This is a pure local rename. The variable's type, its initialisation to null, every use and the returned object all stay the same, so callers see no difference. I am not changing the `createOutputFile` calls or the buffer handling. I am also not touching the rename whose boolean result is ignored, because that is a separate concern. The only thing to check is that every reference within each method is updated so it still compiles. No new test is needed. The existing download behaviour, returning the cached `File` on success, should stay as it is.